Actor's parcel code keeps its own private copy of how a LanguagesDialect is written to and read from a Parcel: three strings, full name, language code and full dialect. That copy duplicates the dialect's own parcel logic and can silently drift if LanguagesDialect gains or changes fields. An actor's dialect list should be parceled exactly as a LanguagesDialect parcels itself, so there is a single source of truth and round-trips stay correct.

Today Actor$$Parcelable writes the dialect list as an int size, with -1 meaning a null list, followed by each element. Each element goes through private helpers that write getFullName, getLanguageCode and getDialectFull as strings, and on read build a new LanguagesDialect and call the matching setters in the same order. Those helpers repeat knowledge that belongs to LanguagesDialect's own parcel wrapper. If a field is added there, Actor would quietly drop it, or the order could diverge.

I want the read and write loops to hand each element to LanguagesDialect$$Parcelable. For writing, I wrap the element and call writeToParcel with the same dest and flags. For reading, I construct the wrapper from the Parcel and take getParcel. Then I delete the two private helpers. The Contact helpers look like the same pattern, but I leave them alone here. The size prefix and the -1 convention for a null list stay as they are.

This probably changes the bytes for each element. I still need to check that LanguagesDialect$$Parcelable reads from the Parcel and writes to it in a matching, symmetric way. I also need to check how it treats a null element, since the old write path would have failed on one. Actor's parcels are presumably not persisted, so the byte change should only matter within one process.

A test should round-trip an Actor through a Parcel. It should cover a populated dialect list, an empty list and a null list, and confirm that every dialect field survives. It should also confirm that the fields written before the list still line up.